The network ads test is harder to read and debug than it needs to be. When an interstitial or rewarded ad in the loop produces the wrong load events, the assertion failure does not say which ad id was involved, so you have to guess which network broke. The test helpers are also shaped unevenly. The banner listener can wrap a list handed in from outside, and the test builds one listener only to take its list and pass that into a second one. The load helper takes an events object that no caller supplies. I want clearer failures and simpler, consistent helpers, with no change to what is tested.

Right now `load(id, rewarded, events = AdEvents())` creates its listener from a default parameter. The interstitial/rewarded loop never passes one, so the parameter is dead flexibility. It suggests that callers might share a listener between loads, which nothing does. In that same loop the first check, `assertEquals(listOf("loaded $id"), events.lines)`, has no message. The check after it and the checks following the show already pass `id` as the message, so this is the one assertion where a failure reports only the list contents. When several networks run through one loop, that makes it slower to see which one misbehaved.

The banner test is stranger. It calls `BannerEvents().lines` to get a fresh list, throws that listener away, and then builds a second `BannerEvents(events)` around the same list to hand to `loadBannerAd`. It works, because both objects point at one list, but it reads like a mistake and hides which object the SDK actually calls back into. The constructor parameter `lines: MutableList<String> = mutableListOf()` only exists to allow that trick.

My plan is to drop the optional parameter from `load` and create the `AdEvents` inside it. I'll add `id` as the message on the first assertion so it matches the others. I'll make `BannerEvents` own its `lines` list as a plain property and pass one instance straight to `loadBannerAd`. After that the waits and assertions read `events.lines` rather than a bare list. I considered keeping the injectable list and just removing the double construction, but no caller needs injection, so owning the list is simpler. I'll also move the `BannerEvents` class up next to the other helpers, after the interstitial/rewarded test and before `shownViews`, so the helper types sit together.

Behavior has to stay identical. The banner wait still needs "loaded" before checking that no SDK view is shown yet. After `showBannerAd` it still waits for both "shown" and exactly one SDK view under the decor view, then compares the sorted lines to `listOf("loaded", "shown")`. The interstitial/rewarded loop still waits for the first event inside `load` and returns the same listener that is later passed to the show call, so events from the show end up in the same list as before. I need to make sure that stays true once the listener is created inside `load`.

Test changes elsewhere in the project touch timing (a longer sleep in the crash report test) and a clarifying comment in the banner test. They are independent of this cleanup. This test needs nothing new. It only has to keep passing with the same assertions, and when one fails it should now name the ad id in every case.